CouponUtils opens its shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage to understand it. The call should state its intent plainly, matching the wider cleanup that removes magic literals from the account code. Behaviour must stay the same.

In CouponUtils, hasRegistered reads KEY_REGISTERED from the PREFS_NAME preferences, and writeRegisterToPreference writes it. Both obtain the preferences with getSharedPreferences(PREFS_NAME, 0). That 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes clear that the registration flag lives in app-private storage. The same pass replaces raw status codes with HttpStatus constants in AbsNetTask and bound-user URL keys with UrlConstant fields elsewhere. This fits that pattern, and it uses the framework's own constant instead of a new one.

The edit touches only the two calls. The file name, key, default of false and null checks stay as they are, so data already stored is read back exactly as before. Nothing else in the file needs to follow. I should grep for other getSharedPreferences calls passing 0 so they stay consistent. A simple round-trip test is enough: after writeRegisterToPreference, hasRegistered should return true, just as it did before the change.